The test sources have inconsistent formatting. In the rules test, a static import sits at the bottom of the import block instead of with the other static imports, and a local list is declared `final` without need. Other test files have stray blank lines before the class declaration. The tests should follow one consistent style so they stay easy to read and review.

In RulesTest the static import of `shadowOf` from Robolectric's Shadows comes after the java.util imports, apart from the other static imports (`assertEquals`, `assertTrue`) at the top. I'll move it up beside those so all static imports sit together and the trailing blank line goes away. The `calls` list is declared `final`. The anonymous `OnItemClickListener` that probably writes to it only needs it to be effectively final, so the modifier is noise and I'll drop it. I'm not reassigning `calls` anywhere, so it still compiles under Java 8 rules.

In DisplayDetailActivityTest and ScreensTest I'll collapse the doubled blank line between the imports and the class declaration. None of this changes behaviour. The existing tests should pass unchanged, and no new test is needed. A successful compile and run of the suite confirms the effectively-final capture still works.